In the file-row binding, the field names say the opposite of what the views hold. The view named fileHint shows the file's name, and the one named fileTitle shows the last-modified date. Anyone reading the adapter or writing a test reaches for the wrong field. The name view should be reachable as fileTitle and the date view as fileHint. The rows on screen must look exactly as they do now: the same text in the same places.

Today FileItemBindingImpl2 maps six slots. The root is at 0. Slot 1 has no id entry and is stored as fileHint, and the data-binding expression writes file.getName() into it. That write happens whenever the dirty mask 0x3L is hit, which includes the initial full rebind from the constructor, so a null file leaves the text set to null. Slot 3 lands in fileTitle, and BigFileAdapter writes the formatted lastModified date into it. The views are wired correctly. Only the labels are swapped.

I could fix this by moving the name expression to slot 3 and the date to slot 1. That would physically move text between views in the row layout, which is a visual change nobody asked for. Instead I rename. In FileItemBinding2 I swap the field declarations and the constructor parameter names so that the fourth TextView argument, bindings[1], becomes fileTitle and the second becomes fileHint. The argument order in the Impl's super call can then stay as it is. In the Impl, the setTag(null) call, the setText target, and the comments all switch to fileTitle. The null-file and constructor-rebind behaviour stays the same. Only the target name changes.

Every caller has to follow. BigFileAdapter's date write moves to fileHint. BigFilesCleanActivityTest keys its rows by fileTitle text and checks the date on fileHint. Other users of these fields probably exist and still need a look, since they would compile but silently point at the wrong view. The test should pin down that the title texts are exactly the three file names and that film.mp4's hint reads its formatted timestamp.